The member screen no longer builds against the current user, payment, permission and dialog modules. Those modules now reach their shared helpers through single instances and properties, and the old dialog helper is gone. The screen also has dialogs whose buttons have no text. The coupon dialog, the restore-purchase choice, the copy-ID dialog and the payment result dialog show blank buttons, so users can't tell which action they're choosing. I want the screen to compile again with unchanged behaviour, and these dialogs should show readable labels such as 确定, 复制, 从设备IMEI恢复, 从设备恢复 and 从账号恢复.

Right now the member activity calls `UserManager.getCurrentUser()`, `UuidStore.getUuid`, `DensityUtil.dpToPx`, `PayManager.payByAlipay`/`loadProducts`/`getToken`, `RegexValidator.isMatch` and `UserApi.migrateUser`/`syncUser` as if they were static members. Every dialog goes through `DialogUtils.showDialog`, with one overload for one button and one for two. The surrounding modules have moved on. The payment, UUID, density, regex and user-API helpers expose a shared `instance`, and `UserManager` offers the current user as a property. `DialogUtils` has been replaced by `DialogFactory`, which other callers such as the destroy-account dialog already use through `createOneButtonDialog`. `LoginDialog` now has an `autoLogin` property and a `LoginListener.onSuccess` that takes a nullable `User`. The callback behind `onStatus(code, status)` now hands over a nullable status. Until this file follows those signatures it won't compile.

I'll keep the change mechanical and leave control flow alone. Each static call becomes an `instance` call or a property read. Each `showDialog` becomes `createOneButtonDialog` or `createTwoButtonDialog`, depending on how many listeners the call site passes. I'm choosing explicit factory names over a single overloaded entry point because several call sites pass `null` for the message or the listener. With one overloaded name, overload resolution on those nulls is fragile, and the names make it obvious which dialog shape each site gets. The endpoint string for the trade-status post now goes through `AesCrypt.decrypt` instead of the old helper with an unclear name. I pass it the same arguments and don't touch the value itself. The restore path's second button now calls `UserApi.instance.rateVip` with the user token and the device UUID. That's probably the name the user API exposes for VIP restore now, and I should confirm it against the module before relying on it.

While editing the dialogs I'm filling in the button labels that were blank strings. The coupon and token-saved dialogs get 确定, as does the payment result dialog. The restore choices get 从设备IMEI恢复 plus either 从设备恢复 or 从账号恢复, matching the message text each one shows. The copy-ID dialog gets 复制 beside 复制作者邮箱. Labels I have no wording for stay as they are. That covers the `onStatus` error dialog, `onMessage`, and the "no IMEI" and "no user ID" dialogs.

There are a few nullability edges. `currentFocus` can be null, and `hideSoftInputFromWindow` now needs `v!!`. That is only sound if `isTouchOutside` returns false for a null view, and I need to look at that helper. In `onStatus(code, status: String?)`, the status becomes the dialog title, so `createOneButtonDialog` has to accept a nullable title, which I still need to confirm. The empty `onSuccess(user: User?)` body needs no guard. The restore path still force-unwraps `user.token` and the UUID, the same as today.

Other callers are being moved in the same pass. That includes the permission helper, the destroy-account and change-password dialogs, and `LoginDialog`'s own view lookups. `ToggleFlags` calls stay as they are. `SwipeRefreshLayout`, the reward-video flow through `payHelper` and the product list layout code keep working unchanged, apart from the density conversions.

A test should check that each restore dialog shows both labelled buttons and that the second button in the signed-in case starts the VIP restore with the token and UUID. It should also check that the coupon dialog's 确定 button rejects empty input and input that `RegexValidator` flags, and forwards valid codes to `redeemCoupon`. Finally, it should check that refreshing the swipe layout reloads products through the payment manager instance.